The settings screens still run on the old session singleton and an older base fragment whose lifecycle and helper methods have unclear short names, such as n(), H(), P() and b(Bundle). The rest of the app now reads configuration from the application-level config and uses the newer credentials type. The settings fragments should do the same, and should hook into the standard Fragment lifecycle and accessors. The behaviour must stay the same: the action bar title, the rule that the "npc" setting turns persistence off, keyboard hiding and message display. This matters because the settings flow has to keep working once the old session access goes away.

BaseSettingFragment is the shared parent of the settings screens. Today it extends BaseFragment and gets its host activity through n(), resources through H() and the root view through P(). It sets up the action bar by overriding b(Bundle). The names are unclear, but from how they are used they act as getActivity(), getResources(), getView() and the activity-created callback. bindSetting takes the old Credentials type from the data.config package. It decides whether to persist by reading AppSession.getInstance().getSetting("npc").

The need is to move this class onto the newer application-level stack. Configuration should come from MstrApplication.getInstance().getAppConfig(). Credentials should be the config-package Credentials2 that AuthenticationSetting.bind probably now expects. The fragment should use the standard androidx Fragment methods. Because every settings subclass inherits from this class, the base has to move together with them. The subclasses will also need onPause, onCreate, onOptionsItemSelected, getArguments and getActivity. They will also read typed settings like integerSetting and stringSetting, so the base should match that typed access.

For "npc" I'll read getGeneralSettings().booleanSetting("npc").getValue(). I'll keep the double cast to (Boolean) and then to boolean, so the persist flag is still the negation of that value. As the doc comment says, this unboxes the value, so the setting still has to hold a non-null Boolean or the call throws. I'm not changing that rule here. A typed booleanSetting accessor could make the cast unnecessary, but removing it is a separate cleanup. I'd rather keep the expression close to what it was.

For the lifecycle, I'll replace the b(Bundle) override with onActivityCreated. The @Override annotation then makes the compiler check that the method really overrides the framework callback. The order inside stays the same: call super first, skip when isRepositoryMissing() is true, otherwise call applyActionBarTitle with ScreenUtils.getSupportActionBar(getActivity()). In showMessage, the guard that returns early when message, messageView or the root view is null becomes a check on getView(). In the touch listener that hides the keyboard, getActivity() replaces n() both for the current focus and for the InputMethodManager. The listener still returns false, so the touch is not consumed. bindTextEdit, bindIntegerEditText and the spinner binding get their titles through getResources().getString. setActionBarTitle still casts the host to SettingActivity.

The base class changes from BaseFragment to MstrBaseFragment. I need to check that it still provides isRepositoryMissing(), since both this class and SettingOverviewFragment.c(Bundle) call it. The subclasses have to move in the same step, or they will keep overriding the old unclear names and never receive the callbacks. That means SettingOverviewFragment, ProjectSettingFragment and any others, plus AboutFragment, which uses the same accessors. Any remaining use of AppSession.getSetting or of the old Credentials type in the settings UI probably needs the same treatment.

Tests should check four things. First, the action bar title is applied after the activity is created, and nothing is set when the repository is missing. Second, shouldPersist equals the negation of the general "npc" boolean in the application config. Third, showMessage does nothing when the fragment has no view. Fourth, a subclass overriding onPause or onOptionsItemSelected actually gets called, which confirms the lifecycle wiring now goes through the standard methods.